In the crop list screen's login-response handling, the user's crops are read into a variable named `refercode`, and a comment has to warn that the name is wrong. The name should say what the value is, so the code reads correctly without that warning and the value isn't mistaken for a referral code.

When the response comes back, the handler reads several fields from `data`. The "crops" field goes into a local named `refercode`, which is then passed to `saveCropResponse`. The only thing stopping a reader from treating it as a referral code is a two-line "despite its name" comment. The behaviour itself is fine. The problem is that the name and the meaning disagree. The clean fix is to rename the local to `crops` and cut the comment down to the useful part, that the user's crops are stored as the crop response. Keeping the old name and relying on the comment is the fragile option.

The value stays the same: it is still read with `optString("crops")` and saved with `saveCropResponse`. The other `LocalData` calls don't change either. The same kind of cleanup is going on elsewhere: `isEmpty` becomes `hasText` along with its callers, and `feature_image` becomes `amount` in the cart total. Since this local is scoped to the handler, nothing outside needs updating. A test should confirm that the saved crop response still equals the response's "crops" string.